When fetching the user's profile fails, for example on a network hiccup, the app shows an error toast, clears all stored user info and throws the user back to the login screen. The user should stay logged in and stay in the app. Separately, a tab index passed in through a new intent keeps being applied on later resumes. The main screen should land on the requested tab once and then behave normally.

In the profile request's onError, the code calls MyApplication.getInstance().removeUserAllinfomation(), starts LoginActivity and finishes MainActivity. Any failure, including a transient one, therefore logs the user out. A failed request does not prove the session is invalid, so I'll stop the logout there and only print the stack trace. I'm not adding a retry or a softer message for now. Whether a real auth failure is caught somewhere else still needs a look.

On the tab problem, onNewIntent stores mainIndex from the extra, and the tab-selection code checks the matching RadioButton. Because mainIndex is never cleared, a later pass through that code reselects the same tab. Resetting mainIndex to 0 right after applying it makes it a one-shot. In onNewIntent I'll also reset onResumeMainIndex3ExeCount to 0, so that counter's logic starts fresh for each incoming intent. A test should check that the requested tab is selected once, and that a failed profile fetch leaves the user on the main screen with their data kept.